In an option chain tab, clicking an option's bid or ask price does nothing. Other trading tables let a click on a price start an order. Users want the same here: clicking a bid should sell that option and clicking an ask should buy it. This should work for both the call side and the put side of a strike row. The order must be for the exact contract that was clicked. It must not be for the row as a whole, and it must not be for the other side of the twin row. Without this, traders have to leave the chain to trade what they see in it.

Right now the tab's panel only builds the table, hands the loader the table model, and wraps the table in a scroll pane. Nothing listens for clicks on the cells. The panel also doesn't implement SelectionOwner, so the hotkey machinery has nothing to act on even if a click event got through. The chain's columns are numbered 0 to 5 from call bid to put ask. The click hotkeys, though, go by column id: 4 sells at the bid and 5 buys at the ask. So the ids the chain uses don't match what the hotkeys expect.

I can't rely on the table's selection to say which contract was meant. A chain row is one strike with a call and a put side by side, and the twin table keeps a separate selection for each side. Only the clicked column decides which option counts. So I'll record the clicked option in the panel and return it from getSelections, with an empty array when nothing was clicked. The panel is the right place for this because it owns the table and is the natural selection owner for the tab. I'll renumber the ChainColumn ids so the call bid and ask are 4 and 5. I'll add a hotkeyId that maps the put's bid and ask onto those same two ids, and an option(row) method that picks the put for the right-hand columns and the call otherwise. The header text then has to come from the id instead of an array indexed from zero. The default layout gets built from an explicit left-to-right ORDER, though a loop over the range from 4 to 9 would still fit.

On the edge cases: the column index from columnAtPoint goes through convertColumnIndexToModel, because the chain table now reacts to column moves. I already guard a column below zero. I still need to check that rowAt returns something harmless when rowAtPoint gives -1. The expiry and strike columns are also ChainColumns. A click on them sets the clicked option to the call and passes ids 6 or 7 to the hotkey manager. Probably no action is bound to those ids, but I should confirm it.

Beyond this panel, layouts saved with the old 0–5 ids would no longer match. addTo only fills an empty layout, so I need to look at how stored chain layouts get read back.

A test should pin down these cases. A click on the call bid sells the call and a click on the put ask buys the put. getSelections returns the clicked contract. A click below the last row, or on an empty side, does nothing. The mapping still holds after the columns have been reordered.